The delivery board has several small faults that get in the way of normal use. When the board refreshes, the phone filter the operator typed is wiped. A row whose layout failed to load crashes the colouring step. Cancelling an order with no origin fails. After a refresh with a filter active, the wrong rows end up selected. The scheduled list is labelled "Produção". Opening an order for editing leaves the counter screen in the wrong state and its change history unreliable. The board should keep the operator's context and tolerate these cases.

The refresh path in the `Platform.runLater` block replays whichever search matches `SessaoController.statusSelecionadoExpedicao`. Those searches clear the phone filter, so whatever the operator typed into `iptTelefone` is gone after every refresh. The simplest fix is to read the text at the start of the block and write it back once the status-specific search has run, before the table refresh that follows. I prefer this to changing each search method, because those are probably also called directly from buttons, where clearing the filter is reasonable.

`setarCorDelivery` looks up the "vinfo" child with `p.getId().equalsIgnoreCase(...)` and then calls `findFirst().get()`. A child with a null id throws a NullPointerException there. The fallback row built when the FXML fails holds only an error label, so it has no "vinfo" child and throws NoSuchElementException. The fix is to flip the comparison to `"vinfo".equalsIgnoreCase(p.getId())` and use `ifPresent`, so such rows simply stay uncoloured. The comment in the fallback branch and the method's javadoc both describe the throw, so they need updating. The cancel path has the same kind of fault: `pedido.getOrigem().equalsIgnoreCase("IFOOD")` fails when the origin is null. It gets the same reversed comparison.

The selection restore after a reload searches `pedidos` for each index and then selects that index in `tblPedidos`. The table shows `pedidosFiltrados`, so whenever a filter is active the indexes differ and the wrong rows get selected. It should search `tblPedidos.getItems()` directly. The scheduled-orders loader sets `lblStatus` to "Produção" even though its own comment admits the list holds scheduled orders. It should say "Agendados".

The edit flow is the subtle part. It queues a `runLater` that locks the counter's client controls and takes a JSON deep copy of the order as `pedidoSemAtelracao`. Further down, another `runLater` re-enables those controls. Because it is queued after the first one, it undoes the lock for an order being edited. I don't want to reorder the two, since the re-enable is needed for new orders. Instead, the re-enable block returns early when `balcaoController.alterandoDelivery` is set. The deep copy is made inside the lambda, so it probably runs after the calling thread has gone on to modify the order. That defeats its purpose as the unaltered original for the history. I'll take the snapshot on the calling thread, right after the items are loaded, and only assign it inside the lambda. Confirming the phone is what loads the order's fee, change and payment form, so `btnConfirmarTelefone` should stay enabled while editing rather than being disabled with the other controls.

Keeping the lock for edits means something must undo it later. The counter controller's post-order reset needs to re-enable the phone field, client table, search, new-client and leave buttons. Otherwise the next new order starts with them locked. The reset path there probably covers the end of an edit, but that still needs a look.

Tests should cover these cases. A refresh keeps the typed phone text. The scheduled view shows "Agendados". With a filter active, a reload reselects the same orders by id. A row without "vinfo", and a child with a null id, do not throw. Cancelling an order with a null origin reaches the reason prompt handling without an exception. Opening an edit leaves the client controls disabled and phone confirmation enabled. The original-order snapshot does not reflect changes made after it was taken.